In the sync response handler, the loop that turns each entry of the server's "response" array into an Announcement stores the object in a variable called `ent`. That name says nothing about what the object holds, which is one practice session. Every reader has to work out from the fields and the `addTimePractice` call what `ent` means. The variable should have a name that says it is a practice session, so the parsing loop reads plainly. Behaviour must stay exactly the same.

The loop takes each JSONObject from `sessionsJsonArray`. For each one it fills a new Announcement with `calvevexId`, `date` (through `AppPreferences.parseDate`), `elapsed`, `feeling`, `place`, `notes`, `courseId` and `courseName`. A `notes` value of the literal text "null" becomes an empty string. The object is passed to `SessionStore2.addTimePractice` unless the course's `is_mala_course` flag is true. The local holding the object is called `ent`. It is probably short for "entry", and the JSONObject beside it is already called `entry`, so the two are easy to confuse.

I am renaming the local to `practice`, because the only call it is passed to is `addTimePractice`. I considered renaming the Announcement type, but its name is unclear and it is probably used elsewhere. That would mean a wider change, so I leave it alone. I keep `entry` for the JSON side, since that name is already accurate.

The rename is purely local. No logic moves, the casts stay the same, and so does the exception behaviour: a missing field still throws and ends the loop, as the existing comment says. Nothing outside this method needs to change. No new test is needed beyond any existing parsing tests. If one exists or is added, it should confirm three things: a null `notes` still becomes an empty string, a mala-course entry is not stored, and a normal entry reaches `SessionStore2` with all its fields set.